The recent-courses adapter refers to its course type as `RecentCourseModel$RecentCourse`, both when importing it and when using it as a type. That name is not how Java source names a nested class, so the adapter cannot be compiled against the models package as it now stands. The adapter should use the normal nested-class form, so the recent-courses list builds and still shows each course's name, description and learn date.

The adapter keeps a public `courses` list, returns a course from `getCourse(i)` (or null for the "load more" row when `i == courses.size()`), and fills the name, description and learn-time views in the row-building code. Every one of these places spells the element type `RecentCourseModel$RecentCourse`, and the import uses that name too. In the models package, `RecentCourseModel` has a public static nested class `RecentCourse` whose getters include `getCourseName`, `getDescription` and `getLearnTime`. Nowhere in the models package is there a top-level type with a dollar sign in its name, so the import cannot resolve. I can see the same pattern in the system message activity, which is being moved to `SystemMessageModel.SystemMessage`.

The smallest fix is to import the outer `RecentCourseModel` and write `RecentCourseModel.RecentCourse` at the field, the `getCourse` return type and the local variable. Importing the nested class directly would also compile, but qualifying it through the outer class matches how the other callers are written. The getters keep the same names, so the view-binding code stays as it is. Callers that assign `courses` or call `getCourse` probably need the same renaming, and I still need to check them. This is only a type-name change with no change in behavior, so building the module is the main check. A small adapter test could still confirm that `getCourse(courses.size())` returns null and that a normal index returns the matching course.